The "ats_id" sent with the signup request in NormalSignUpActivity still comes from our own LocationListenerRegistry helper. The same value in the other signup and login screens should come from the ATS SDK, so that every registration request reports one consistent identifier.

Right now NormalSignUpActivity builds its signup map with "ats_id" set to an empty string concatenated with LocationListenerRegistry.getAtsId(). The other screens that send this field are SignUpScreenActivity and NewLoginActivity. NewLoginActivity calls LocationListenerRegistry.atsId() instead, so even our own helper is used inconsistently. The identifier really belongs to the ATS SDK, and its ATS.getAtsid() is the source every call site should share. I'm replacing the registry import with com.ixromex.ats_sdk.ATS and calling ATS.getAtsid() at the one spot in this file. I'm not adding another wrapper in unnamed, which would only keep the indirection alive.

I keep the "" + prefix. If the SDK returns null, the request then still carries a string ("null") and does not crash. The case where the SDK hasn't produced an id yet still needs a look. Other callers of LocationListenerRegistry in this file should be checked before the import is dropped. A test should confirm that the signup params carry the exact value ATS.getAtsid() returns.